The video scan screens misbehave in two ways. When the media query finds nothing, the "没有找到可播放视频文件" toast is made from a worker thread and can crash instead of showing. After a video is deleted, the next tap on a row can close or refresh the wrong row, or fail on an out-of-range index. Both should work as expected across all the scan screens.

The scan runs inside a background runnable. When the MediaStore cursor comes back null, it calls Toast.makeText directly on that thread and returns. On Android a toast needs a Looper, so this path can throw. The fix is to post the toast with runOnUiThread and keep the early return as it is. The early return also skips the handler message, so the progress view stays visible. That is a separate issue and I am leaving it alone here.

The second bug involves old_position, which records the row that is currently opened. The click handler marks the new row as open, then calls getData().get(old_position).setOnClick(false) and notifyItemChanged(old_position). Deleting a row removes it and rebinds the rows after it, but old_position is never updated. It can then point at a shifted row or run past the end of the list. After each successful removal, in both delete branches, I reset old_position to 10000, which is probably the value that already means "no row open". I need to check that the click handler really treats that value as unset before it indexes. I could shift old_position down instead, but the deleted row may have been the open one, so a reset is simpler. The same edits go into every Clip_A_VideoSacn variant. A test should delete a row, confirm the dialog, then tap another row and check that it opens without an exception.